The grid-level activities (Six, Nine, Eleven, Twelve and others) still cast every findViewById result by hand: buttons, the limit TextView, the GridLayout and the AdView. These casts are noise, and the IDE/lint flags them as redundant. Clean them out so the view lookups read plainly, with no change to what the screens do.

In onCreate, Six looks up btn_next, tv_limit, btn_repeat, btn_repeat_bottom and gridLayout, and later the banner AdView, each wrapped in an explicit cast like (Button) or (GridLayout). Since the project probably compiles against an SDK where findViewById is generic (returning T extends View), the target type is inferred from the field or local declaration, so the casts are redundant. Dropping them changes nothing at runtime: a type mismatch between layout and field would still fail with a ClassCastException at the same assignment, and a missing id still yields null. I keep the field types and the declared local AdView type as they are, because inference depends on them.

The same pattern repeats across the sibling level activities, so I apply the identical cleanup to each rather than just Six, keeping them consistent. The compileSdk/appcompat setup needs a look to confirm the generic signature is available. There is no new behaviour to test; a build plus launching each level screen and checking the grid, buttons and banner ad still appear is enough.